The emoticon picker decides which category tab looks selected (selected state, full versus half opacity) in two separate places: once while the tab strip is built and again when the user picks a tab. The two copies can drift apart and make the highlight inconsistent. Tab highlighting should come from a single place and look the same after a rebuild as after a tap.

Right now, while the tab strip is being populated, each new tab gets `setSelected(index == selected)` and alpha 1f or 0.5f inside the loop, but only when `selected >= 0`. Then `selectTab` repeats the same logic by walking `tabViewContainer`'s children. These are two copies of one rule, and any future tweak, such as a different dimmed alpha, would have to be made twice. I'll pull the loop over `tabViewContainer` out into a private `markTabs(int)` helper, have `selectTab` call it, and drop the per-tab marking from the build loop. The build path then calls the helper once after all tabs are added, inside the existing `selected >= 0` check and just before `reloadPage(selected)`. This matches the order `selectTab` already uses.

The final state should be the same. The loop index presumably lines up with the child position in the container, so marking after the fact gives the same result as marking tab by tab. When `selected` is negative, nothing is marked, as before. A test should rebuild the tabs with a valid selection and check that only that child is selected at alpha 1 and the rest are at 0.5. It should then call `selectTab` and check the same thing, plus that `onCategoryChangeListener` fires.